The EF submit screen and the other approval submit screens need their RxJava call chains fixed. Each network call (loading EF options, submitting, fetching the next people) picks its thread through short, unclear method names instead of the usual RxJava operators, so it is hard to tell where the work runs. Each activity also extends the submit base class in raw form. The goal is that every request runs off the main thread, results arrive on the Android main thread, and the code reads and builds like ordinary RxJava.

Today `EFSubmitActivity` makes three calls through `ApiClient.getTokenApi()`: `getEFOptions`, `eFSubmit` and `getEFPeoples`. Each is chained with `.b(rx.c.a_2.c())` and then `.a(AndroidSchedulers.mainThread())`. It is unclear what those short names mean, but the pattern is clear: the first picks a background scheduler for the request and the second moves delivery to the main thread. The readable RxJava 1 form of that is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The class also extends `NewBaseSubmitActivity` raw, even though the base class seems to take a type parameter.

I'll replace each pair with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use the fully qualified `Schedulers` so the imports stay as they are. I'll also declare the class as `NewBaseSubmitActivity<Object>`. I'm choosing `Object` because this screen has no single result type of its own, and the sibling submit activities get the same parameter. The `.subscribe(new Action1<...>)` calls here already use the normal name and stay unchanged. In the Nsqsp, Nsmry and Hlwblm activities, though, the final `.a(...)` is really `subscribe`, and `rx.android.b.a_2.a()` has to become `AndroidSchedulers.mainThread()`. DCDB has the same pattern as EF, on single lines except for the submit call. Other submit screens probably need the same treatment, so I'll search the project for `rx.c.a_2` and `.b(` chains.

Edge cases: the `getEFPeoples` call is not stored in `subscription`, and I'll leave that as it is. The order of the operators matters. `subscribeOn` goes first and `observeOn` last, so the callbacks that touch views run on the main thread. A test should check that each request runs on an io thread and that the result and error callbacks run on the main looper.